The action bar helper sets the up-indicator arrow by calling an unclearly named method `c` on the support action bar. Its purpose is not obvious, and it breaks if that name changes. The calls should use the real, readable support action bar API while setting the same arrow drawables under the same conditions.

Today the code picks an arrow drawable by branching on three things. If the package name does not contain "mtn", it uses ic_down_arrow. Otherwise, the roaming flag selects ic_arrow_downward_black. Without roaming, hasTransparentToolbar chooses between ic_down_arrow and ic_arrow_downward_black. In every branch the drawable goes through `c(...)`, which is opaque, and it only works if `c` happens to resolve to the home-as-up indicator setter. The fix is to call setHomeAsUpIndicator directly. I am not adding a wrapper or restructuring the branches, because the branching logic is fine and only the call name needs correcting.

The same kind of opaque call probably exists elsewhere in the project, so other callers of `getSupportActionBar()` still need a look. A test should confirm that each branch sets the expected drawable: non-mtn, mtn with roaming, and mtn without roaming for both toolbar variants.